The TIFF tag dialog still builds its tag table on the old parse table model. The other parse dialogs now use the result table model, which fills itself through a row-setting call. The TIFF dialog should fill its table the same way, both when the dialog opens and when a tag selection refreshes it, so that all the parse dialogs share one table model.

In TiffParserDialog the field m_ParseTableModel is typed as ParseTableModel and is constructed with the page, tag ID and description headers. It is filled through setTableData in two places. The first is at build time, from m_TiffTagParser.collectTags(), before m_tbTags1 is created. The second is the later refresh that passes tagstable and then calls updateUI. The text and result dialogs now use ResultTableModel and its setRows, so this dialog is the odd one out. I am switching the field type and the constructor to ResultTableModel and changing both setTableData calls to setRows. I am keeping the field name m_ParseTableModel so nothing else in the class has to change.

I am not reordering anything. The comment says the model is filled before the JTable exists and that initTableTooltips needs the table, so I keep that sequence, including the oddly placed table construction on the same line. I still need to check that ResultTableModel accepts whatever collectTags() and tagstable return, whether that is a List or ArrayList of String arrays, and that its column count and cell access behave like the old model's, because the tooltips and the TableSelectionListener read the table. A test should confirm that opening the dialog shows every collected tag with page, tag ID and description, and that a refresh replaces the rows instead of appending to them.